Some SSO calls only need to tell the server something, such as an event or a notification, and nobody uses the reply. Each call site now has to build its own Volley request with empty listeners. I want one shared way to send a JSON POST whose result is ignored.

NewSsoUtil already has a generic POST for SSO actions. It reads the reply for "success" or "login-status" and turns it into a status code and a description. For a call where the reply does not matter, that parsing and any callback plumbing are just noise. So I am adding a small static helper. It builds a JsonObjectRequest with Request.Method.POST, the given URL and body, and listeners that do nothing. It then adds the request to MainController.getInstance().mRequestQueue. I am not reusing the generic method with a dummy callback, because that would still parse the reply and hide what the caller means.

Edge cases: building the request or enqueueing it could throw, for example if the queue is not ready yet. I catch Exception and drop it, because the caller has asked for fire-and-forget. Network errors go to the empty ErrorListener. The call sites in other files probably still need to be moved over to this helper. A test should check that one POST with the exact body goes to the queue, and that the method returns without throwing even when the request fails.